Our logging and preferences helpers each answer to several names for the same job. Debug output goes through `d`, `log` or `logTag`, errors through `e` or `logError`, and stored strings are read with `get`, `getString` or `getStringOrDefault`. Each screen, including the home page activity, picks whichever name it likes. This makes the code harder to read and search, and it invites mistakes when someone adds a call. We want one clear, descriptive name per operation, used the same way everywhere. Logging levels, stored keys and fallback reads should behave exactly as they do now.

Right now the home page activity logs through short aliases on Logger3. It uses `d` for lifecycle traces (onNewIntent, onPause, onRestart, onResume, onStart) and for the pager's destroyItem. It uses `e` for failures in finishUpdate, the personal-list and push-token callbacks, and `w` for the dp-conversion catch. setPrimaryItem calls a three-argument `logError(tag, msg, throwable)`. On the preferences side, it writes the miss-call URL and tips and the bill URL and account with a bare `put`. It reads the cached system parameters with a bare `get`, first from SYS_PARAM_FILE and then from SYS_PARAM_FILE_FALLBACK. Other screens do the same jobs under still other names, such as `logTag`, `log`, `getStringOrDefault` and `PrefsStore.DEFAULT_FILE`.

The cause is plain drift: several spellings accumulated for one operation, and nothing steers callers to a single one. I'm settling on names that say what they do: `debug`, `warn` and `error` for the log levels, and `logException` for the tagged call that carries a throwable. For preferences I'm using `getString` and `putString`, which carry their type. I prefer this to keeping the short Android-style `d`/`e`/`w`. WebActivity already mixes `log` and `logTag` with a one-argument `logError`, so the short forms have not held the line. A name that states both level and type is easier to grep.

The one-argument `logError(message)` in WebActivity and the three-argument `logError(tag, msg, e)` here are different operations. They should not collapse into one name. The message-only call becomes `error`. The call with a throwable becomes `logException`, so the stack trace is still passed along and not silently dropped.

A few call sites need care. `Logger3.d("personalFragment", android.R.attr.data)` passes an int, not a string. So `debug` has to keep accepting whatever argument type `d` accepted; I need to check its overloads rather than assume. `ex.getMessage()` and `nullPointerException.getMessage()` can be null, so `error` must tolerate a null message the way `e` did. `putString` only fits if `miss_call_url`, `miss_call_tips`, `billUrl` and `systemBill` are strings, which probably holds but still needs a look at the config bean. The assumption that `obj.config` is non-null whenever `obj` is stays as it is. The read path must keep the same default of "" so the primary-then-fallback logic still falls through on an empty string.

Beyond this activity, RankActivity and RankActivityK1 move from `getStringOrDefault` to `getString`. WebActivity moves from `log`/`logTag` to `debug`, from `logError` to `error`, and from `DEFAULT_FILE` to `DEFAULT_NAME`. Logger3 and PrefsStore themselves need the matching definitions, and every other caller in the project has to move in the same pass or the build breaks. Whether the old aliases are then deleted or kept as deprecated shims is something I still need to decide against the full list of callers.

Tests should pin behaviour, not names. A value written with `putString` under a key such as "bill_url" should come back unchanged from `getString` on a store with the same file name. When SYS_PARAM_FILE is empty, the system parameters should be read from SYS_PARAM_FILE_FALLBACK. When both are empty, the read should fall back to a blank SysParamBean. The logging calls, including `error(null)` and `logException` with a real exception, should not throw.